The video player misbehaves in three situations, and the player tests should cover each. If the device turns while the video is zoomed to 100%, the video is resized from its zoomed size instead of its own dimensions. Leaving the player keeps the audio focus it took, so other apps stay ducked or paused. When another app opens a video and this app lacks the write-settings permission, no player is built, and back is swallowed, so the user cannot leave. Each case should behave correctly and have a test that holds it in place.

The three bugs share a root: the activity assumes a live player and controller, and it measures from state it has already changed. On a configuration change, `adjustSize` gets `mVideoSurface.getWidth()` and `getHeight()`. After a zoom those are the zoomed sizes, so a turn scales the current surface again. The surface is no longer fitted to the video. `onBackPressed` only acts when `mController != null && !mController.isLocked()`. Without a controller nothing happens, so the user is stuck. The screen-off pause calls `mMediaPlayer.pause()` with no null check. In `VideoControllerView`, the focus listener is a local in `setGestureListener`, so nothing can hand it back.

For the fixes, `adjustSize` should get `mVideoWidth` and `mVideoHeight`, which the guard already requires to be positive. Back needs its own branch for a missing controller that calls `super.onBackPressed()`. A locked controller must keep swallowing back. The pause needs a null check. For focus, I make the listener a field and abandon it in `onDetachedFromWindow`. That ties the release to the player's window going away, and it avoids adding a call from every exit path of the activity. `onDestroy` should also call `resetPlayer()` so the media player is freed. I still need to check that `resetPlayer` copes with a null player when none was built.

In the orientation test, after the existing rotation clicks, I press the fullscreen button three times, then zoom out with `ResizeSurfaceView.ZOOM_OUT`. That probably brings the video to 100%. Then I idle the device, switch the qualifiers to landscape, and drive `configurationChange()`. The surface should come back as "160x90", sized from the video and unzoomed. With the current code it would keep the zoomed measurements.

In the back-navigation test, after back finishes the player, I stop and destroy the controller. The shadow AudioManager's last abandoned listener must then be the same `focus` listener taken earlier in the test. The existing top-back check must still finish. Last, I set `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for this uid and package, and open a video through an `ACTION_VIEW` intent with a file URI. `onBackPressed` on that activity must finish it without throwing.